Stepping through a video with the seek controls moves the playback position shown in the app before the seek is confirmed. The seek bar should still show the previewed target while stepping, but that preview must not be written into the real playback position.

Right now `seekStep` in `PlayerViewModel` does two things with the target. It records the clamped target in `pendingPreviewSeekPosition` in the UI state, and it also writes that target straight into `_playbackState.currentPosition`. So every unconfirmed step changes the position that the rest of the code reads as "where playback is". It is also probably overwritten by the next progress tick, which would make the bar jump back. I want `seekStep` to stop touching `_playbackState`. The preview position already lives in UI state, so the real position can stay honest.

The seek bar still needs to follow the preview. In `SeekBarSection` I read `pendingPreviewSeekPosition` from `uiState` and pass it to `PlaybackSeekBar` when it is non-null. When it is null, I fall back to `progress.currentPosition`. I still need to check that `commitSeek` (and any cancel path) clears the pending value, or the bar stays stuck on it. A test should check that `seekStep` leaves `playbackState.currentPosition` unchanged. It should also check that the bar shows the preview until the seek is committed.